The per-device cache map for schedules repositories is named deviceScheduleConfigurations, yet it holds IDeviceSchedulesRepository instances. The name misleads anyone who reads or clears it, for example the test base that resets the caches between app starts. It should be named for what it holds, with no change in behaviour.

The DI module keeps top-level maps keyed by controllerUid. The IDeviceSchedulesRepository factory looks up a SchedulesDeviceRepository in deviceScheduleConfigurations and creates and stores one if none is cached. The name suggests configurations, which collides with the configurator maps next to it, but the values are repositories. I am renaming it to deviceScheduleRepositories. While I am in the module, I am also dropping the throwaway local variables (configurator, repo, cache) in these factories and returning the elvis expression directly. The lookup and store-on-miss behaviour stays the same.

The test base in this file imports the map and clears it in teardown together with the other per-controller caches, so its import and its clear list must use the new name. Otherwise it will not compile, or it will quietly skip resetting a cache. Any other references in the project probably need the same update, and a search should confirm that. The existing tests that start the app more than once should keep passing, which shows the schedules cache is still reset between starts.